Starting a configured SAP application whose command is a .sap shortcut fails when no arguments are given, either with no argument array or with an empty one. It should fall back to opening the shortcut with sapgui.exe as /SHORTCUT= plus the shortcut path, just as it is meant to.

In ScriptUtilities, when the command ends in .sap or .sal, the code is supposed to build a default argument, /SHORTCUT="workingDir/command" or /sal="…", if the caller gave none. The check is written as appArgs.equals(null) || appArgs.equals(""). When appArgs really is null, calling equals on it throws a NullPointerException instead of returning true, so the no-argument path never reaches the default. Also, whitespace-only arguments are not treated as empty. I'll switch to appArgs == null || appArgs.trim().equals("") in both the .sap and .sal branches so they behave the same.

For the test, I register an Application of kind "sap" whose command is logon.sap, with a temp folder as path and working dir. Then I call startApp("Logon") with no arguments and again with an empty array. There is no SAP GUI in the test environment, so the start should fail with a RationalTestException. Its message should contain "sapgui.exe /SHORTCUT=" followed by the quoted shortcut path, which shows the default argument was built for both call forms.